The slots test class is getting hard to read. Inside test bodies it spells out fully qualified names for the fragment base class, the nearest-slot fragment and the locale, where short names would do. Its one instance field, the count of the patient's upcoming appointments before the test books, sits between a test and a helper with no comment saying what it holds. I want the class tidied so it reads like the other tests: short type names, and state declared at the top with its meaning stated. No test's behaviour or assertions should change.

Right now `nearestSlotIsBookedFromHomeAndThenGone` loops over `again.getSupportFragmentManager().getFragments()` with the loop variable typed as `androidx.fragment.app.Fragment`. It filters with an `instanceof` check against `com.synozo.dmfh.ui.fragment.DoctorsNearestSlotFragment`, then reads the `BookAppointmentDoctorSlotModel` out of each fragment's `EXTRA_MESSAGE` argument. Further down, the walk-in dialog assertion builds its expected date with `java.util.Locale.ENGLISH`. The `seededUpcoming` field is declared just above the `nearestSlots()` helper, after the tests that come before it, and has no comment. Nothing here is broken. It is just noisy, and the field is easy to miss.

The fix is to import `Fragment`, `DoctorsNearestSlotFragment` and `Locale`, and use the short names. Before doing that I need to check for clashes. The file already imports other classes from `com.synozo.dmfh.ui`, and from `java.util` it imports `ArrayList` and `List`, with `Predicate` coming from `java.util.function`, but not `Locale`. I still need to confirm that nothing else in the class uses a different `Fragment`, such as the framework one. If something did, the fully qualified name would have been deliberate. I could also pull the fragment loop into a helper, but that is a bigger change than this needs. Only one loop uses these types, so imports are enough.

For the field, I'll move `seededUpcoming` up next to the `KHALID` and `HUDA` constants. I'll add a short doc comment saying it holds the patient's upcoming appointments before the test books. That puts every piece of class state in one place, and a reader of `nearestSlots()` or the assertions that compare against it learns its meaning up front. Moving a field's declaration within a class does not change when it is assigned. It has no initializer, so it still defaults to zero until the code that sets it runs. I should still check where it is assigned, probably in or around `nearestSlots()`, to make sure the comment describes it accurately.

Other test changes are going in at the same time. A booking test now expects the first slot to be 10:00 AM, because a seeded appointment for another patient holds 09:30. This file's edits do not touch any expected values, though. The existing tests are what pin the result down: the nearest-slot, walk-in dialog and booking assertions should pass exactly as before. No new test is needed, because no behaviour changes.